On the cloud-buy screen, the "already bought" figure can be wrong. It should be the item's total count minus the remaining count, both taken from the freshly fetched goods detail. Today the remaining count comes from the activity's older goods info, so the display can disagree with the server.

In the response handler, a local `info` is taken from `bean.detail`. The total label and the "need" label both read from this fresh object. The "bought" label is different: it subtracts `ShopCloudBuyActivity3.this.info.count`, the activity's field, from the fresh `info.totalCount`. So it mixes the new total with a remaining count that may be stale. That count is probably whatever was loaded or passed in earlier, and it can be stale after other buyers have purchased. The result can contradict the "need" label right beside it. The fix is to use the local `info.count`, so all three labels come from one snapshot and bought plus need equals the total.

I am not changing the activity field here. Other code probably depends on it, and that is worth a separate look. The condition checks `bean.status` before `bean != null`, which looks backwards, but I am leaving it alone. A test should give the activity a field count that differs from the response's count. It should then check that the bought label shows the response's totalCount minus the response's count.